The right-click handling for the Realityvision item is harder to read than it needs to be. A bare brace block copies the item stack into a throwaway local, and the use result has a vague name. Tidy both up so the code is easier to follow and maintain, with no change in gameplay behaviour.

Right now RealityvisionRightclickedProcedure applies the status effect for 60 ticks at amplifier 1, server side only. It then opens an anonymous block that copies itemstack into a local called _ist. Through that alias it calls method_7970 with one point of damage. If that call reports the item broke, it shrinks the stack by one and resets damage to 0. The alias adds nothing, because the stack is the same object, and the extra scope only deepens the nesting. I am dropping the block and calling the same methods on itemstack directly, keeping the comment. The object and the order of calls are unchanged, so durability, breakage and the 100-tick cooldown after it all behave as before.

In RealityvisionItem, method_7836 stores the super result in ar. I am renaming it to result, which says what it is. Its method_5466() value is still passed to execute, and it is still returned. Neither edit touches logic. A regression check should confirm that one use costs one durability and that the last use removes one item.